The interstitial ad on the main screen keeps being scheduled every ten minutes even after the screen is closed. Once the activity is destroyed, no more ads should show and no more timer work should run for it. This avoids ads popping for a dead screen and holding onto the activity.

Today `myRunnable` shows `mInterstitial` and then reposts itself on `h` with a delay of 10 × 60000 ms. Nothing removes it, so the loop outlives the activity. There is also a timer `t` that is never cancelled. The fix belongs in the lifecycle: an `onDestroy` override that calls `h.removeCallbacks(myRunnable)`, cancels `t`, and then calls super. I'd rather do this than add a flag checked inside the runnable. A flag would still leave a pending post holding the activity for up to ten minutes. Removing the callback stops the loop at its source, and the comment on the repost should say it runs until `onDestroy` removes it.

The test needs the controller, not just the activity, so it can drive destroy. It should start the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then it checks the existing steps: no show at first, one show after a second, and a second show after ten more minutes. That proves the repeat still works. It then destroys the activity, idles another ten minutes, and asserts the count stays at two. The test name should state both halves of that behaviour.